InjectableFragment still gets its default ViewModel factory through the project's own HiltViewModelFactories helper. The rest of the fragments are moving to Hilt's standard default view-model factories. This fragment should do the same, so ViewModels reach it through a single consistent path.

Right now InjectableFragment overrides getDefaultViewModelProviderFactory and returns HiltViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), imported from app.dagger.multibindings. That helper class is being reworked. Its fragmentViewModelFactory now simply forwards to DefaultViewModelFactories.getFragmentFactory, and its provider holds a ViewModelComponentBuilder instead of the old delegate factory. I don't see a getFragmentFactory method on it anymore, so this call site needs updating.

I could call HiltViewModelFactories.fragmentViewModelFactory, as SearchBaseFragment and HiltBottomSheetFragment do. But that method only delegates, so I'm calling DefaultViewModelFactories.getFragmentFactory directly, as HiltFragment does. That drops one layer, and the same two arguments pass straight through. I'll swap the import to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and then check that nothing else in the file uses the old import. A test should confirm that a Hilt ViewModel requested in this fragment resolves with its injected dependencies, and that a plain ViewModel still falls back to the super factory.